The personal time sign-up screen's view model no longer builds. Its calls to the start-test details screen, the calendar model, the content mapper and the screen result listener use argument names and a nullable value that no longer match what those APIs declare. Other screens that open the same service screens are being brought in line as well. I want this view model to compile against the current declarations while behaving exactly as before. Picking a slot should still return the chosen time and close the screen, the start-test details screen should get the same data, and the calendar should mark the same fetched days.

Right now the view model calls several collaborators with named arguments they no longer accept. It builds ServiceStartTestDetailsParams with trainerId, date, time, serviceTime, serviceAllCount and serviceCount. It builds CalendarModel with availableDays, and calls mapper.mapToContent with trainingSingUp and singUpTraining. The neighbouring view models now pass that same params class as serviceGuid, trainingGuid, nameTraining, validityPeriod, duration, amount and remainAmount. So the declarations have settled on those names, and this file simply was not updated. The screen result call is a second problem. singUpTimeModel is probably a nullable property, and setValue probably wants a non-null payload.

I am fixing this by renaming arguments, not by changing what gets passed. Each value stays in its matching slot. params.trainerGuid goes to trainingGuid. The two empty strings go to validityPeriod and nameTraining. serviceDuration, serviceAmount and serviceRemainAmount go to duration, amount and remainAmount. The fetched modifyList goes to markedDaysText. The loaded serviceInfo goes to the mapper as model, and trainingSingUp keeps its own name. I still need to check the CalendarModel and mapper declarations. markedDaysText has to mean the same thing as the old availableDays. The old trainingSingUp and singUpTraining pair has to map onto model and trainingSingUp in that order, because swapping them would compile only if the types happen to line up.

For the result listener I am adding a non-null assertion on singUpTimeModel at both call sites. In both branches the property is assigned a fresh StartTestTimeModel on the line just before, so the assertion cannot fail there. I could hold the new model in a local val and pass that. It is a little cleaner, but the property is still read elsewhere, so I would still have to assign it. For now the assertion keeps the change smallest. The condition on params.statusOpen and the re-selection check stay as they are, and so do the calls to router.exit().

A test should confirm four things. Picking a slot, whether statusOpen is zero or not, publishes START_TEST_SING_UP_TIME_TRAINING with a model carrying the slot's trainer, schedule, date, title, duration and status. Opening the start-test details screen passes the club id, the service guid, and the duration, amount and remain amount from trainingSingUp. A successful day fetch gives a CalendarModel for today whose marked days equal the fetched list. Content is published only when serviceInfo is present.